The alarm ring tests have two helpers that each check whether a pending alarm is registered with the shadow alarm manager for a given receiver and id. They repeat the same intent-matching logic: one requires exactly one match and the other only reports whether any match exists. Future edits to the matching rule have to be made in both places, and the call sites with their receiver and extra arguments are noisy. I want one matching rule that every lookup uses, with short and readable call sites, while every test keeps asserting exactly what it asserts today.

Today the test class has three helpers. `scheduled(receiver, extra, id, manager)` runs `single` over `manager.scheduledAlarms`, matching on the saved intent's component class name and an int extra. `scheduledAlarm` wraps it for `AlarmReceiver` with "ALARM_ID". `armed(id, manager)` runs `any` with the same predicate, hardcoded to `AlarmReceiver` and "ALARM_ID". The predicate is therefore written twice, and `armed` can't be pointed at another receiver or extra. Callers also pass the `ShadowAlarmManager` as a trailing argument, even though it is really the thing being queried.

I want a single primitive that returns every scheduled alarm matching the predicate, and I want the caller to decide what to assert about that collection. An extension on `ShadowAlarmManager`, `holding(id, receiver, extra)`, with receiver defaulting to `AlarmReceiver::class.java` and extra to "ALARM_ID", returns the filtered list. "Exactly one" becomes `.single()`, "none armed" becomes `.isEmpty()`, and the polling loop's "armed yet" becomes `.isNotEmpty()`. I could keep `scheduled` and rewrite `armed` on top of it, but `single` throws on zero matches, so `armed` would need its own `any`, and the duplication would come back. Using an extension also makes `listAlarms.holding(id)` read naturally for the second alarm manager in the snooze test, with no manager parameter to pass.

I'll keep `scheduledAlarm(id, manager)` as a thin `holding(id).single()` wrapper because many assertions use it and it stays readable. The other call sites change as follows. The disabled-alarm test asserts `alarms.holding(id).isEmpty()` in place of `assertFalse(armed(id))`. The reschedule test uses `holding(off).isEmpty()` for the disabled alarm and `holding(reminder, extra = "REMINDER_ID").single()` for the reminder. The early-dismissal test passes `EarlyAlarmDismissalReceiver::class.java` positionally as the receiver. The snooze polling loop breaks when `listAlarms.holding(id).isNotEmpty()`. The bedtime lookup matches on `hasExtra("BEDTIME_ID")` instead of receiver plus id, so it doesn't fit this helper and I'll leave it as it is.

Semantics need care. `isEmpty()` on the filtered list is exactly `!any`, so the negative checks still mean "no matching pending intent". `.single()` keeps the old behaviour of failing when there are zero matches or more than one, so duplicate scheduling is still caught. The defaults mean the reminder call has to name `extra` explicitly, because otherwise it would silently match on "ALARM_ID" and find nothing. A named argument makes that visible. The early-dismissal call relies on receiver being the second parameter.

No production code changes, and nothing outside this test class should reference these private helpers. The verification is that every test in the class still passes. In particular, the early-dismissal test should still find exactly one `EarlyAlarmDismissalReceiver` entry alongside the main alarm, and the snooze test's loop should still end once the list activity's alarm manager holds the rescheduled alarm.